The 25-minute limit on how long a batch of cached ads stays usable is written out by hand in several ad caches. It appears as 1500000L in the GDT express-view cache, the GDT unified cache and the TouTiao provider, and as 25 * 60 * 1000 in the Baidu manager. It is repeated in every freshness check and every log line. If the limit needs tuning, each copy has to be found and edited, and a missed copy would leave providers expiring batches at different ages. The value itself should not change. It should be defined once, and every provider should read it from that one place.

In this cache, the batch age check compares Math.abs(System.currentTimeMillis() - loadTime) against 1500000L in four places. The serving method only hands out the next restored view while consumedCount < restoredViews.size() and the age is under the limit. Otherwise its log line prints whether the age is at or over the limit. isConsumeDone treats the batch as done once the age reaches the limit. restoreAdInfo starts a new load when it is not already preparing and either at most one unused view remains or the age reaches the limit. These comparisons are paired on purpose: < on the serving path, >= on the refresh, done and logging paths. A batch exactly at the limit therefore counts as expired everywhere.

The literal itself is not wrong. The problem is that it is repeated. The other providers use the same 25-minute window, and Baidu spells it as 25 * 60 * 1000. These are the same number, but nothing ties them together, so a change to one could quietly drift from the rest. I want one shared named constant in an AdConstants holder, set to 1,500,000 ms. Every provider should reference it.

I considered giving each cache its own private static final field, which this class could easily support. That fixes the repetition inside one file but not across providers, and the aim is that all of them expire batches at the same age. A shared constant fits that better. I also considered turning the age test into a small helper here, since the same Math.abs expression appears four times. That would change how the code is laid out, though, and this task is only about removing the duplicated value. I'm keeping every expression and every </>= exactly as it is and swapping only the number.

The main edge cases are type and value. The literal is a long, and 25 * 60 * 1000 is an int expression. The constant should be declared as a long so the comparisons against a long difference behave as before. Its value must equal 1,500,000 exactly, or every expiry threshold shifts. The behaviour when loadTime has never been set should stay as it is. That start value is not visible here; if it is 0, the age far exceeds the limit and the batch counts as stale, as the TouTiao comment says for lastRestoreTime. The Baidu and TouTiao code also has comments that give the number, and those should mention the constant so they stay accurate.

For tests, I'd pin down that the constant equals 25 * 60 * 1000L. At the boundary I'd check that an age just below the limit still serves from the batch and that isConsumeDone reports false when more than one view remains. An age exactly equal to the limit should make isConsumeDone true and make restoreAdInfo start a load when not already preparing. That needs a controllable clock or a set loadTime, which may need a look at how the class can be tested.